API-level checks in the OGSCManager bundle setup (and in OhqSession and NewAlert) compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 19. Readers must know which release each number means. The checks should name the Android release they target, without changing behaviour on any device.

In OGSCManager, the communicator bundle always carries bleDuplicateConnection. It adds bleDiscoverServiceTimeout of 13000 only when SDK_INT is at least 21. The pre-connection wait branch needs SDK_INT of at least 23 and one of the listed OnePlus model strings. The numbers are correct, but a reader has to map 21 to Lollipop and 23 to Marshmallow from memory. The same bare-number style appears in OhqSession's MTU check (21) and in NewAlert (21 and the exact-equality check against 19).

I swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, KITKAT for 19. These constants equal the literals, so every comparison keeps its operator and its bound. The model list, the 13000 timeout and the bundle keys stay as they are. I leave the comments alone, since they still describe the same levels. No device should behave differently. A test would pin that the timeout key is present only from Lollipop on, and that the wait branch needs both M and a listed model.